Saving an event fails to authenticate. Creating a new event or updating an existing one sends the stored session token without the expected "Bearer " prefix, so the server rejects the request. Both event save requests should send the same Authorization header form used by the app's other API calls.

In EventSaveJob, both the `updateEvent` and `createEvent` calls pass `AuthTokenProvider.getToken()` as the first argument. That method returns the raw stored token and is nullable. `ApiService` puts whatever it receives straight into the Authorization header, so the header has no scheme. I will switch both calls to `authHeader()`, which builds "Bearer <token>". It also gives "Bearer " when no token is stored, so a signed-out user gets a normal auth failure instead of a null being passed in.

The provider also offers `token()`, `authToken()` and `get()`, which return the same value. I am using `authHeader()` because its name says what it returns. The same swap has already been made in UserEventsLoader, TokenCheckJob, EventCoroutine, MemberCreateCoroutine and `awardBulkPoints`. Other uses of `getToken()` across the project probably still need a check. A test should confirm that both the create and update calls receive "Bearer " followed by the stored token.